Several screen tests each define their own private helper that reads the message of the latest alert dialog, copied word for word from file to file. RegisterActivityTest is one of them. The copies should go, and every test should read dialog messages the same way from common test code, so the tests stay consistent and easier to maintain.

RegisterActivityTest currently has a private static latestDialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, otherwise the shadow's message as a string. LoginActivityTest and UpdateNickNameActivityTest carry the same body. The shared base class, AppTestCase, is gaining common helpers: toast and text conditions, an @After hook that waits for background work, and imports for AlertDialog and ShadowAlertDialog. So the dialog reader probably belongs there as a protected static with the same name. Then RegisterActivityTest's existing calls resolve to the inherited method without any edits.

Once the local copy is gone, the AlertDialog, ShadowAlertDialog and static shadowOf imports become unused in this file and should be dropped. I should confirm that nothing else here uses shadowOf. The shared version must keep the null-when-no-dialog behaviour, because some assertions may depend on it. Beyond that, the existing register tests passing unchanged is what shows the behaviour held.